In the rank list adapter, the identity layout's follow, unfollow and login-success taps are translated by hand into the host's copy-live-id, copy-share-code and open-user-card calls. That mapping lives only in a comment in the adapter, so other lists and hosts cannot share it or override it. The wanted outcome is that the host owns this mapping and the adapter just forwards the login events unchanged.

Right now the anonymous LoginActionHandler on identifyLayout reads albumListener as a FollowController. It then calls onCopyLiveId for a follow, onCopyShareCode for an unfollow and onOpenUserCard for a login success. The real meaning (guardian group, level center, user card) is written only in a comment, and every adapter that wires the identity layout would have to repeat the translation. I'm making FollowController extend LoginActionHandler and putting the mapping in default methods there: onFollowed calls onCopyLiveId, onUnfollowed calls onCopyShareCode, onLoginSuccess calls onOpenUserCard, and onLoginCancel does nothing. With that in place, the adapter can treat albumListener as a LoginActionHandler and call onFollowed, onUnfollowed and onLoginSuccess directly. A host keeps the old behaviour through the defaults, and it can now override the login methods if it wants something else.

The gating has to stay exactly as it is. Follow and login success are forwarded only when clickEnabled is true and the handler is non-null. Unfollow is forwarded whenever the handler is non-null. The parentRef null check stays too, although parentRef.get() could still return null, and that is unchanged. I should check that the declared type of albumListener is still compatible with the LoginActionHandler local. Other adapters that use the identity listener, such as the fans list, probably move to LoginActionHandler as well. A test should pin down that a follow with clicks disabled reaches nothing, while an unfollow still reaches onCopyShareCode through the default method.